The RecyclerView subclass that pauses and resumes Glide image loading on scroll calls everything through opaque names like O000000o, O00oOooO and com.bumptech.glide.O0000o00.O00000Oo(...).O00000o0(). Nobody reading it can tell which scroll callback is overridden or which Glide action runs for each scroll state, and it won't line up with the standard RecyclerView and Glide APIs the rest of the widgets are moving to. It should read in the normal library vocabulary, with the same behaviour: loading paused while dragging or settling, resumed when idle.

Right now the class registers a GlideScrollListener at construction through an opaque O000000o call. The listener extends O00oOooO and overrides two methods, both named O000000o. The one taking (recyclerView, dx, dy) only calls super. The one taking (recyclerView, newState) switches on the state. For 0 it calls O00000o0 on the object returned by com.bumptech.glide.O0000o00.O00000Oo(context). For 1 and 2 it calls O00000Oo on that same object. Each call is guarded by a null-context check and wrapped in try/catch. The names hide the intent, and the overloads only differ by argument count.

I'm mapping each name onto the standard API. Registration becomes addOnScrollListener and the base class becomes OnScrollListener. The (dx, dy) overload becomes onScrolled and the newState overload becomes onScrollStateChanged. The Glide entry point becomes Glide.with(context). State 0 gets resumeRequests, and states 1 and 2 get pauseRequests. That pairing matches the class comment, which says idle uses one call and dragging/settling use the other. The sibling MGRecyclerView is getting the identical mapping for its anonymous listener and its setmOnScrollListener parameter, so the two stay consistent. PraiseView moves to ContextCompat.getColor in the same pass. A more thorough refactor, such as collapsing cases 1 and 2 or sharing the Glide logic between the two recycler views, is tempting. I'm keeping the switch, the null checks and the try/catch exactly as they are, so this stays a pure rename with no behavioural risk.

A test should scroll-drive the view through states 1, 2 and 0. It should assert that Glide requests for the context are paused during drag and settle and resumed on idle. Another check: a context lookup that throws inside a case must be caught there, not crash the list. Other callers that may still reference the old listener type need a look.